The generated view bindings, including the refresh-list binding with the toolbar, swipe list and refresh footer, take their layout and view ids from the AppResource holder rather than from the app's build-generated R class. Every binding should resolve its layouts and ids against R, the same table the layout inflater and getResourceName use, so that inflation loads the intended layout, child lookups find real views, and a missing-view error names the actual resource. This should hold across all bindings without changing their lookup order or attach behaviour.

Right now RefreshListBinding3 inflates AppResource.layout.h unattached and then calls parent.addView only when attachToParent is true. Its bind method walks a labelled missingId block, assigning each AppResource.id constant to id before calling ViewBindings.findChildViewById. It stops at the first null, so id holds the value of the missing view. The other bindings, such as RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, follow the same pattern against the same AppResource holder.

The trouble is that every integer these classes use comes from a separate table rather than from R, which the build generates from the actual resources. The inflater, findViewById and getResourceName all work in R's terms. If the two tables differ in any value, inflation could load the wrong layout, lookups could return null, and the error path would probably report a misleading name or fail to resolve one. I have not confirmed how AppResource is populated today, so I will check that. Either way, depending on it means any drift between the two tables breaks bindings quietly at runtime.

I could keep AppResource and make each of its fields forward to the matching R field. That would leave a second table to keep in sync for every new layout or id, and it adds indirection. It is simpler to point the bindings straight at com.talvavex.market.R, since that is the source the framework itself trusts. The import changes, and so does every layout and id reference, while the field names stay exactly as they are.

Those names need care. They are short and case-sensitive, and n and N are separate ids here, one for the CToolBar and one for the first FrameLayout. The same holds for the h0, Z0, k1, Z1, h2, H3, K3, J3, x4, p5, x5, n8 and m8 lookups, and for layout.h. Each has to map to the same-named field in R, and I need to confirm that all of them exist there. Otherwise the build fails, which is still better than a silent mismatch. The lookup order stays the same, so the footer K3 is still checked before the refresh layout J3. The comment about ClassCastException still holds, because type inference from the variable does not change.

Beyond this file, the sibling bindings need the same treatment. That includes the single-lookup ProgressLayoutBinding, which checks e3 directly without a labelled block, and the root-only bindings whose inflate is the only reference. I should search the project for any remaining AppResource imports, including non-binding code. Whether AppResource can then be deleted needs a look at its other callers.

For tests, I would inflate each binding with attachToParent both false and true against a real parent. The root should be the inflated layout, and it should be added to the parent exactly once, and only when asked. For RefreshListBinding3.bind, a layout without the footer and the refresh layout should produce an error that names the footer's resource, confirming that the id passed to getResourceName is a real R id. Binding a complete layout should fill every field with the view found under its id.